The fragment helper code calls the fragment library through short, unclear method and type names instead of the standard AndroidX API names. That makes it hard to read or maintain, and probably breaks against the real library. Callers should keep working with identical behaviour.

Right now getOrAddFragment opens a transaction with fm.a(), adds the new fragment with ft.b(containerId, fragment, tag) and finishes with ft.e(). dismissFragment types the found fragment as androidx.fragment.app.c_2 and calls r1() on it. reattachDialog shows the dialog with y1(fm, tag) inside a try/catch that swallows failures. I want each call to use its public name, with no change in behaviour: beginTransaction, add, commit, DialogFragment, dismissAllowingStateLoss and show. The overrides in BaseDialogFragment pair r1 with q1, so r1 maps to dismissAllowingStateLoss and not plain dismiss. I keep a plain commit rather than switching to a state-loss-tolerant or synchronous variant, because that would change semantics.

The callers need the same renaming. In BaseDialogFragment, t() becomes getParentFragmentManager() and the lifecycle overrides get their real names. In BaseActivity, z0() becomes getSupportFragmentManager(). Other callers probably still need a look. Tests should pin down four things:
- getOrAddFragment adds exactly once per tag and returns the existing instance on later calls.
- dismissFragment does nothing for an unknown tag.
- reattachDialog dismisses any dialog already under getDialogTag().
- reattachDialog then shows the new dialog under that tag.